In the calendar fragment, several spots hold a value in a throwaway local just to pass it on the next line: the weekday label string, the trimester border drawable id, and the selected-day drawable id. This makes the code noisier and harder to read. Clean these spots up without any change in behaviour.

Right now three places in calendarFragment use single-use temporaries. The weekday header loop stores getString(idString++) in str, then sets the TextView to its first character. The trimester branch works out a drawable id into an int i with a nested ternary on trimestre, then passes it to selectedCell.setBackgroundResource. The tap handler puts R.drawable.selected_day in idDrawable before calling tv.setBackgroundResource. Each local is read exactly once, on the next line, so each one can be folded into its call. The local named i in the trimester branch also reuses the name of the loop counter used earlier in the weekday loop, which is confusing to read.

The plan is to inline each expression in place. I keep the nested ternary as is instead of turning it into a switch, so the mapping from trimester 1, 2 and 3 to the border drawables, with table_border as the fallback, stays plainly the same. The only ordering question is the idString++ post-increment. It still runs once per loop iteration inside the setText argument, so each label gets the next string id. There is nothing else to update. A test only needs to confirm that the weekday initials and the cell backgrounds look the same for each trimester value.